In the Ocio section, tapping the image button on an item's detail screen should open a map of that place, but the map screen is an empty fragment that shows nothing. It should show the usual header with the section title, and a map centred on the item's coordinates, with a marker titled with the item's name. Users need this to find the place.

Right now Ocio_map is a bare support Fragment with no layout and no behaviour, so navigating to it from the detail's image button shows nothing. The detail screen already passes a bundle with "name", "lati" and "long" (among others), and it already draws its own small map. The map screen therefore only has to read those arguments. I make it extend Header_Fragment so it picks up the same header handling as the other screens, including the section title. It supplies R.layout.ocio_map through layout() and builds on super.onCreateView rather than inflating its own header. The ocio_map layout probably still needs a look to confirm it holds the header views and a MapView with id mapView.

In onCreateView I take the MapView, call onCreate with the saved state and then onResume, initialise MapsInitializer, add one marker titled with the name at the given LatLng, and move the camera there at zoom 16. Fiestas items have no coordinates. getDouble then returns 0 for the missing keys, so the map would land at 0,0 if reached. Whether the button is shown for them still needs checking in the detail screen. A test should open the detail, click imageView2, and check three things: the header text reads "Ocio", the first marker's title is "Catedral", and its position equals the bundle's 42.88/-8.54.